The timetable's day strip labels every day with today's month and year, even when the strip crosses into the next month or year. Days past the boundary then point to the wrong date. Each day should carry its own month and year.

The day strip in TimeTableActivity is built by walking mCal forward one day at a time. Each MonthBean gets its day name and two-digit date from mCal. The month and year, though, come from cMonth and cYear, which are fixed from today. Say the strip starts on a late-month Monday and runs into the next month, or across New Year. The later entries then carry the old month and year, so anything that rebuilds a full date from a bean lands on the wrong date. The fix is to read Calendar.MONTH and Calendar.YEAR from mCal itself, in the same loop that already formats the day and date. The month stays 0-based, as before.

PeriodRequestActivity builds the same strip with a month and year captured once, so it needs the same change, or the two screens will disagree. The comment there about "this month and year" goes too. A test should pin down a strip that crosses a month end. The later entries should then carry the next month, and the year should roll over in late December. The matching by two-digit day should probably still find the right entry, since the strip is at most 13 days long.